When an integer field in the options dialog is left empty, or holds something that is not a whole number such as "1.5" or " 5", reading the dialog's values fails with an exception. Instead, such a field should keep the option's existing value so that collecting the options succeeds.

When OptionsDialog gathers its values, it builds a new options list by looping over the options. For an IntOption it reads the JTextField and passes the text straight to Integer.parseInt. A comment there already notes that "", "1.5" and " 5" make it throw NumberFormatException. Nothing in this method catches that, so one bad field probably aborts the whole read. I'll wrap the parse in a try/catch and fall back to the option's own getValue(), then build the new IntOption the same way as before. I could trim the text or round decimals, but that would guess what the user meant. Keeping the current value is the least surprising result and doesn't touch the other option types. Callers may still want to warn the user about input that gets ignored; I need to check that.

The test should set an IntOption with value 5 and an empty JTextField as its UI item, call getDialogValues, and check that the returned "count" option still holds 5.